The cart test for editing the delivery address only covers the happy path, where every field is filled in correctly. It never checks what happens when the street is left empty. I want coverage showing that validating with a blank street shows the required-field error "Ce champ est obligatoire", so that regressions in the form's validation are caught.

In CartJobsTest, clicking update_delivery_address on the summary starts UpdateAddressActivity for a result. The test builds that activity with Robolectric, fills in the postal code, locality and street, and moves on. Nothing in it exercises the validation on btnValidateAddress, so a broken required-field check on the street would go unnoticed. I'm adding the empty-street case to the existing flow rather than writing a separate test, because the setup to reach the edit screen (summary, click, nextStartedActivityForResult) is already there.

After the activity is set up, I'll clear cetStreet with setText(""), click btnValidateAddress, and assert on the editerror TextView inside the street field. I use takeIf { it.isShown } so the assertion fails whenever the error view is hidden, even if it still holds stale text. The expected string "Ce champ est obligatoire" probably needs checking against the app's resources. The existing steps then refill the fields as before. The street view is fetched again there, which is harmless.